When the server cannot be reached, the screens should get the exact error Volley reported, for both ordinary requests and multipart uploads. That does not seem to happen reliably today, so a connection failure may surface as a different or missing error. The screens need the original error to react correctly, for example to tell the user there is no connection.

The existing tests in IRequestTest cover only how server responses are parsed into success or failure, such as the "Not allowed" message and the "Server busy" body. Nothing checks what happens on the error path when no response arrives. Volley hands such failures to parseNetworkError before they reach the error listener. If IRequest, or MultipartRequest, which probably builds on the same handling, replaces, wraps or drops that error there, the screens lose its type. I still need to look at both overrides and make each return the failure it receives unchanged, rather than patching each screen's error listener.

The test should build a NoConnectionError and pass it to parseNetworkError on a GET IRequest and on a MultipartRequest. It should use assertSame, because an instanceof check would still pass if the error were rewrapped. The multipart case can use null params, an empty name and zero bytes, so constructing it must tolerate those values. The listeners can be empty lambdas, since only the return value matters.